The full job detail screen never tells a signed-in candidate that they have already applied for a job. The JobDetails query fetches the ad, its text and the company profile, but nothing about the candidate's own relationship to the job. The key-info section therefore has no applied label to show, and someone who returns to a job they applied for sees the same screen as someone who hasn't. We want the full job detail to fetch when the candidate applied and to show that short date label in the key info. When there is no application, or no signed-in candidate, nothing should appear.

Today the response adapter for JobDetailsQuery.JobDetails knows only two names, "job" and "companyProfile". fromJson loops over selectName and builds the data class with a required job and a nullable company profile, and toJson writes those same two fields back. The query document stops after the companyProfile selection. The mapper that builds JobDetailKeyInfo from this query therefore has no value to put in appliedLabel, and the applied state never reaches the screen from the full variant. The class comment notes that JobDetailsRefetch already refetches the "personalised parts", so the schema probably exposes a personalised object on jobDetails. The Full query simply never asked for it.

The fix is to select personalised { appliedDateTime { shortAbsoluteLabel(locale, timezone) } } inside jobDetails and carry it through the generated model, adapter and selections. I'm keeping the nesting exactly as the schema has it: JobDetails gains a nullable personalised, which holds a nullable appliedDateTime, which holds a non-null shortAbsoluteLabel string. I could flatten this into a single string, but the generated code mirrors the GraphQL shape everywhere else, and the mapper can reach the value with a safe-call chain. So the mapper sets appliedLabel from personalised?.appliedDateTime?.shortAbsoluteLabel. I'm using the short absolute label rather than dateTimeUtc so the server formats it with the locale and timezone variables the query already declares.

On nulls: personalised is nullable in the selections (PersonalisedJobDetails.type without notNull), and so is appliedDateTime (SeekDateTime.type). Both go through obj().nullable() in the adapter, so a missing application or an anonymous session decodes to null instead of throwing. shortAbsoluteLabel is declared notNull, so the adapter uses the plain StringAdapter and asserts with !! when it builds AppliedDateTime. That matches how job is handled. The new field also has to go at index 2 of RESPONSE_NAMES, and toJson has to write it so cache writes round-trip.

Other things change along with it. The query document and its OPERATION_ID hash change, and the selections need the new compiled fields plus imports for PersonalisedJobDetails and SeekDateTime. The class doc should mention the applied date. If persisted queries are registered server-side, the new operation id probably needs registering too, which still needs a look. The Refetch query likely already handles this, so the two variants should agree.

For tests, I want a screen test that opens a job the test account has applied to and waits for the applied label in the key info. It should then withdraw the application and check that the label goes away once the activity passes through pause and resume. That is why the test support needs a startJob that returns the ActivityController, plus a withdraw helper that runs DeleteAppliedJobMutation. An adapter-level test should also check that a null personalised and a null appliedDateTime both decode cleanly to a null appliedLabel.